When a Crew Elixir is bought from Mai's "Special goods" shop, its info box in the inventory lacks the description text that the same item shows after logging in. The bought elixir's box should show its description and quantity just as the log-in copy does.

In the packet handler, a potion built from a template gets description, tooltip and tier copied across. The text lines that make up its info box are not filled from that description, so a freshly bought elixir shows a box missing the description. The log-in path probably builds those lines some other way, which is why the two differ. I plan to call addTextLines with the description right after the template fields are copied. That is cheaper and more local than rebuilding the box in the shop code. I still need to check that the quantity line is appended after the text and is not lost or repeated when the count changes.

The test buys a Crew Elixir through the shop with "Get" and "x1". It waits until the count rises by one. Then it checks that the first StatLine of infoList starts with "A crew potion" and that the last one reads quantityLabel, a colon and the new count.